The canvas size dialog calls fragment and event-bus methods through short, unclear names such as i(), o(), l1(), B1(), d1() and c.a.a.c_2.b().i(...). Its lifecycle overrides are also named B0, k0 and n0. These do not match the androidx fragment API or the greenrobot EventBus the rest of the dialogs are moving to. The dialog should use the standard calls and lifecycle hooks, so that it builds, its overrides actually run, and ratio updates still reach listeners. Saving the chosen canvas size and unit to preferences should also be possible without detaching the dialog.

Right now every ratio change in the height, width and fine pickers, in the swap, and in the clear-fractions branch builds a Ratio from canvasWidth / canvasHeight. Each then hands it to c.a.a.c_2.b().i(...). The view setup posts an Amount(4) the same way. Context comes from i(), arguments from o() and l1(), the dialog from B1(), and the host from d1(). The lifecycle overrides are B0 for saving state, k0 for teardown and n0 for detach. These names are unclear. The other dialogs in this package are switching to AppCompatDialogFragment, getActivity() and EventBus.getDefault(), so I want this dialog on the same readable API.

The mapping is mostly one to one. Every bus call becomes EventBus.getDefault().post(...) with the same event object, so subscribers still receive Ratio and Amount unchanged. That needs the de.greenrobot.event.EventBus import. Context lookups become getActivity(). The loadPrefs comment changes to match, since it explains why Objects.requireNonNull is there. In newInstance, o() and l1() become getArguments() and setArguments(). The bundle is still empty and still always attached. In onCreateView, B1() becomes getDialog(), and the requireNonNull on the first call stays. The overrides become onSaveInstanceState, onDestroy and onDetach. Because they carry @Override, the compiler will confirm they really override something.

The one behavioural choice is in onDestroy. I could use getActivity() there as well, but the cast to MainActivity to call clearPendingDialog needs a host. requireActivity() makes a missing host fail with a clear message instead of a null cast. The comment saying a non-MainActivity host throws ClassCastException still holds.

The detach hook clears picker focus, writes p-canvas_f_height, p-canvas_f_width and p-canvas_unit through the editor, and then zeroes canvasWidth and canvasHeight. I want to move the preference writes into their own public method, so the host can persist the current size without waiting for detach. onDetach will still clear focus, call that method, and then reset both sizes to 0f, so the order is the same as today. The reset must stay after the save, or zeros would be written. The new method keeps requireNonNull on the context, so calling it on a dialog with no activity still throws. Inside onDetach, super.onDetach() runs first and getActivity() is called afterwards. I expect the host is probably still set at that point, but that needs a check, because the requireNonNull would throw if it isn't.

Other places need a look too. Callers that might want the public save, such as the host activity, could use it, but nothing requires them to. The remaining dialogs and event classes in the package should follow the same conversion so the build is consistent. I have not checked the whole project for leftover uses of the old bus accessor, and that still needs doing.

A test should show that changing any picker posts exactly one Ratio whose value is width over height. For example, 14 by 11 should give about 1.27. Turning the fine pickers off with nonzero fractions should zero them, show the toast, and post the whole-number ratio. Creating the view should post Amount(4). Detaching should store the current height, width and unit under the three keys before the fields reset to zero. Calling the save method directly should write the same values without resetting them. newInstance should always return a fragment with a non-null arguments bundle.